The workflows list builds its rows with its own inline code. That code looks up owners in team_members, reads the trigger from the workflow's config, and keeps only the newest run per workflow. Another row loader already produces the fuller row: owner name and avatar, a run count for the last 30 days, description, trigger entity and form, and a deleted flag. The two paths have drifted apart. The list should be built by that one shared loader so it shows the same, richer information. Loading should still end in the loaded state when something fails.

Right now `WorkflowsModel.load` fetches non-archived workflows ordered by `updated_at`. It collects the distinct owner ids, the workflow ids and a 30-day `since` cutoff. Then, inside a `coroutineScope`, it runs two `async` lookups, one on `team_members` and one on `workflow_runs`, and reduces the runs to the newest one per workflow. It assigns `rows` in a single step, with `triggerType` taken from `config.trigger_type` and `lastRunStatus`/`lastRunMs` taken from that newest run. Separately, an extension `WorkflowsModel.loadRows` already builds rows with owner `full_name`/`email`/`avatar_url`, a per-workflow run count, `trigger_type` and `trigger_config`, and `deleted_at`. So the same job is done twice, and the screen uses the older, thinner version.

I'll drop the inline block and have `load` call `loadRows(arr, ownerIds, wfIds, since)` with the values it already computes. The `async`/`coroutineScope` imports then go unused here and can be removed. `rows` is assigned from the extension, so its setter has to widen from `private` to `internal`. I'm not going to make `loadRows` a member function instead. It lives with the other automation loading code, and an internal setter is the smallest opening. The existing try/catch/finally stays as it is: any exception is still swallowed and `loaded` is still set to true. In the same file I also reword the distinct-ids comment to say "owner lookup", because the lookup is no longer tied to `team_members` here.

Several behaviours of the old code need to carry over, and I still need to check `loadRows` for each. It should skip a query when `ownerIds` or `wfIds` is empty, so no IN list is ever empty. It should replace `rows` in one assignment, so the UI never sees a partial list. It should handle a missing or malformed timestamp sensibly. The old code let one bad `created_at` abort the whole load, which left the previous rows in place. I'm also renaming fields on the loader's side (`archived`→`deleted`, `nodeCount`→`steps`, `runCountLast30`→`runs30d`, `ownerAvatarUrl`→`ownerAvatar`). That means `WorkflowRow` and every screen reading `lastRunStatus`, `lastRunMs`, `nodeCount` or `ownerId` probably has to change with it, and I still need to check those call sites.

A test should feed fixtures through `load` and check that each row gets its run count within the 30-day window, its owner name with the email fallback, and its step count. It should check that empty workflow or owner id lists send no lookup query. It should also check that a failing lookup leaves `rows` unchanged while `loaded` still becomes true.